When a member tries to leave a group and the server refuses, for example because they have just become the owner, the local chat history for that group is still deleted. A refused leave should keep the conversation and its messages, and should keep the detail screen open.

In GroupDetailPresenter's success callback for the quit request, deleteConversation(group_emchat_id, true) runs before the response is parsed. So any reply wipes the local conversation, including one whose status is not 1 and whose info is a refusal such as "群主不能退群，请解散该群". The user sees the toast and stays in the group, but their messages are gone. The fix is to move the delete inside the status == 1 branch next to groupQuitSrcceed(), so the chat is cleared only on a confirmed quit. I don't want to try to restore the conversation afterwards: once the messages are deleted they can't come back.

The test reproduces the refused leave. A member opens the detail screen and sends a message. The group is then transferred to that member on the server, so the leave is refused. The test should check that the refusal toast appears, that the activity is not finishing, and that exactly one message is still in conversation "1001".